The view lookups in our activities, fragments and adapters still cast every findViewById result explicitly. These casts are redundant noise and probably trigger lint warnings about unnecessary casts. Clean them up across the codebase so the view binding code reads plainly, with no change in behaviour.

In ChatActivity's onCreate, messageList, sendButton and messageInput are each assigned from findViewById with an explicit cast to RecyclerView, ImageView and EditText. The same pattern repeats in TicketActivity, EndpointsActivity, ForwardingActivity, LogActivity, TestingActivity, SubscriptionSelectActivity, the advertiser and help fragments, and the advertiser adapter's view holder. Some calls go on a View rather than the activity, such as dialogView.findViewById or itemView.findViewById. Since findViewById became generic, returning T extends View, the assignment target fixes the type. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I am only stripping the casts, not moving to view binding, which would be a far larger change. The generic signature probably depends on the compile SDK and support library level, so I should confirm the project already compiles against one that provides it. Where the target's declared type is View, as with contentView or supportButton, there is no cast to remove. I should search the remaining files for the same pattern, while leaving casts like the one on getSystemService untouched. A build with lint is the real check, and the existing screens should behave exactly as before.